The game loop is meant to hold every frame to at least 90 ms, but frames come out shorter because each frame is timed from before the previous pause instead of from when that frame actually ended. Steady 90 ms pacing matters for consistent game speed.

Right now the loop in GameCanvas reads `now`, sleeps for whatever is left of 90 ms after `lastFrameTime`, then stores `now` as the new mark. That mark is the time before the sleep, not after it. Suppose the mark is 1000 and `now` is 1030. The loop sleeps 60 ms and wakes near 1090, but it records 1030. The next frame's budget then starts 60 ms too early, so two marks can sit well under 90 ms apart. The fix is to read the clock again after the sleep and store that reading, so each frame counts from the end of the one before. I could push the mark forward by the computed sleep amount instead, but that assumes the sleep lasts exactly as long as asked. A fresh reading avoids that. The first frame, where `lastFrameTime` is 0, and a frame that is already late and skips the sleep both still work. I also need to fix the comment, which says the mark is taken before sleeping.

A test should read `lastFrameTime` many times over a second or so while the game runs. Whenever the value changes, the jump should be at least about 90 ms. I'll allow 89 to cover clock granularity.